A control device is currently keyed by its display name, even though the rest of the app identifies it by deviceId. Renaming a device, or having two devices share a name, therefore breaks lookups and user links. Each device should be identified uniquely by its deviceId.

Today DravarenControlEntity uses name as its primary key and maps to a table explicitly named "DravarenControl". The DAO already selects, updates and deletes rows by deviceId, for example "UPDATE DravarenControlEntity SET name = ? WHERE deviceId == ?". Those statements run against a table named DravarenControlEntity, so they do not agree with the explicit tableName either. Because name is the key, two devices with the same label collide. A row is really identified by deviceId, and name is only a mutable label. I am moving @PrimaryKey onto deviceId and dropping the explicit tableName, so Room falls back to the class name the DAO queries use. I am also updating the KDoc so it says which column is the key.

ControlUserEntity is changing to use a foreign key that references DravarenControlEntity's deviceId. Room probably requires the parent column to be the primary key or a unique index, and this change makes deviceId the primary key. Changing the key and the table name alters the schema, so the database version and migration or fallback handling still need a look. A test should insert two controls that share a name but have different deviceIds and check that both persist. It should also check that renaming by deviceId keeps the row and that deleting a control cascades to its users.